The comments in the chart fade listener still use short, unclear names such as r, running, t2, G1 and z. The code itself reads fields like updateAnimatedRange, rangeLocked, initialScale, candleMoveOffset and scrollX. Anyone reading the fade and scale logic has to map each letter to a field by hand. The comments should use the field names the code actually uses, so they explain the behaviour directly.

In ChartFadeListener.onAnimationUpdate, the mode 0 branch reads the animated float. The comment above it says that "r" is true only on the frame at fraction 0 and that reaching 1 clears "running". In the default branch, chart.initialScale is reset to -1 when f2 equals 1.0, but the comment calls it "t2". The offset comment describes shrinking "G1" and adding to "z", while the code near it works through f3 and f5 = f3 - f3*f2.

The names in the comments should match the fields elsewhere. Other listeners such as ChartAnimationListener and ChartPathListener are getting the same treatment, and there G1 is candleMoveOffset and z is scrollX, so I will use those names here as well. I am going by the surrounding comments' wording for which flags updateAnimatedRange and rangeLocked are, since the assignments sit outside the lines I am touching; I should still confirm those two names against the mode 0 body. The worked example keeps its numbers: 100 with f2 = 0.25 adds 75 to scrollX and leaves 25. Nothing executable changes, so no test is needed. Compiling is enough, and the comments should be reread against the code once more.